Two comments in the client hooks class begin with a "Joined gap:" label. It says nothing about the code and only makes the comments harder to read. The comments should read as plain explanations of what the code does, and behaviour must stay exactly the same.

In `registerClientEvents`, a comment explains the `RenderTooltipEvent.GatherComponents` listener. That listener adds a `ValueTooltipData` to the tooltip when `ItemValues.value` is above zero. A second comment, below the `displayClientMessage` call, notes that the result also goes to `CaravanScreen.pushLog` when that screen is open. Both comments start with "Joined gap:". What that label means is unclear, and it tells a reader nothing about the listener or the log push. The rest of each sentence is accurate, so I only drop the prefix and capitalise the first word.

I leave the wording otherwise untouched and do not touch any code. The comment in `GoldCoinItem` has the same problem with a "Mended:" prefix, so I clean it the same way to keep the codebase consistent. Other files probably have more labelled comments and still need a look. Nothing executable changes, so no test is needed. A build that still compiles is enough.